The tail spring class is hard to read and maintain because its protected fields carry terse, unclear names: the spring length is a single letter, the stiffness constant is `k`, the tip vector and the physics body have names that don't say what they are for, and the followed object is called `target`. Subclasses and the surrounding framework have to use these names too. I want the names to say what each value means, consistently across the class, its subclasses and the base it follows. Tail motion, reset and density handling must behave exactly as they do now.

The tail is a spring-like follower. `set()` zeroes the velocity and offset, puts the tip vector at the rest length along x and resets the body. `setLength` and the private `res()` both rebuild the tip from the length and rotate it by `forward`, adding 180 degrees when `flipped`. `computeStep` reads the angle and depth of whatever it follows, updates density, adds gravity, then builds a restoring force from `k`, the body density, the length `l` and `segments`. It recovers the angle by rotating the tip and offset, then clamps the external force against the elasticity terms and adds wind. The math works, but `l`, `k`, `tipPos` and `body` make it hard to see that `k` is a stiffness and `body` is the spring's own physical state.

The fix is naming only. `l` becomes `length`, `k` becomes `stiffness`, `tipPos` becomes `tip`, and `body` becomes `spring`, since it is the body that carries the spring's density and step rate. The followed object is read as `locator` rather than `target`. That field probably lives in `Follower`, so the base class has to rename it at the same time or this class will not compile. I could put comments on the old names instead, but these fields are protected and subclasses use them directly, so a comment would not help code elsewhere.

One detail matters in `setLength`. Its parameter is already called `length`, so once the field has the same name, the assignment has to be `this.length = length`. The following uses can refer to either, because they hold the same value right after the assignment. `getLength()` simply returns the field. The `res` float field and the method `res()` keep their names. `forward`, `segments`, `head` and `pulseScale` do not change.

Every subclass of this abstract tail that touches `tipPos`, `l`, `k` or `body` has to be updated. The same goes for any other `Follower` subclass that reads `target`. I'll check each of these across the project, since a missed one fails at compile time. This is part of a wider rename of framework calls, so it should land together with those.

The behaviour must stay identical. The order of operations in `computeStep` stays the same: gravity first, then the angle recovery that rotates `tip` and `pos` using `den`, then the `vF` floor of 0.0001, the external force clamps, and wind. Only identifiers change, with no reordering or simplification, so any difference in motion would point to a bad rename rather than a design change.

For tests, the useful check is that results do not change. `set()` should leave `tip` at (length, 0) with zero velocity, and `getLength()` should return what `setLength` stored. After `setLength` with `flipped` true, `tip` should be rotated by `forward + 180`. Ideally `computeStep`, run with a fixed locator angle and depth, gives the same step as before. That depends on `Game.assetLoader` for gravity, force and wind, so it probably needs a stubbed loader.